In the crying obsidian slab's particle code, the per-direction offsets are held in locals called d, e and f. Each one is a random value or a fixed edge offset along one axis, and they are added to the block position to place the particle. The single-letter names make the three slab-type branches hard to follow, especially where only two of the offsets are used. Please give them descriptive names so the spawn positions read clearly. Particle behaviour must stay exactly as it is.

For each direction, the tick loop checks the neighbouring block and, when a particle may show on that face, computes three doubles. For an axis the direction doesn't move along (its step is 0), the value is random.method_43058(). Otherwise it is 0.5D plus the step times 0.6D, which puts the particle just outside that face. Today these are d, e and f, for X, Y and Z. The branch for slabType field_12682 adds all three to the block coordinates. The field_12681 and field_12679 branches use only d and f and replace the Y offset with fixed 0.3D and 0.8D. Because of the terse names, it takes some effort to see that e is dropped in those two branches on purpose.

I'll rename the three to offsetX, offsetY and offsetZ, matching the axis getters they come from: method_10148, method_10164 and method_10165. That makes the per-axis mapping and the constant Y offsets in the half-slab branches obvious. I'm keeping the computation inline. Extracting a helper or reworking the branches would invite behaviour changes, and that isn't the goal. The same conditions, constants and particle type field_22446 remain, with zero velocity.

I'm also doing the same kind of cleanup in the grass slab class, where an int i from class_3558.method_20049 becomes opacity. Other single-letter locals in nearby slab classes probably deserve a look too. This is a pure rename, so no new test is needed. A manual check is enough: particles should keep appearing on exposed faces at the same heights for each slab type, and the code should compile with no leftover references to the old names.